The hospital search no longer compiles. The quick-claim API methods now return their payloads wrapped in the shared network `Response` envelope, and this presenter still applies the IO-to-main transformer as if it received a bare list of hospitals. The presenter should be brought in line with the wrapped type so hospital search keeps working.

HospitalListPresenter calls QuickClaimApi.SERVICE.searchHospitals and passes the stream through RxTransformers.transformIoToMain with the type argument ArrayList<HospitalInfo>. The API now emits Response<ArrayList<HospitalInfo>>, probably so that SimpleCallBack can unwrap the envelope and handle error codes in one place. The explicit type argument therefore no longer matches the stream. The subscriber stays SimpleCallBack<ArrayList<HospitalInfo>>, and onSuccess still receives the plain list, so the paging and view code after it need no changes.

The fix is to import com.app.base.net.Response and change the transformer's type argument to Response<ArrayList<HospitalInfo>>. Moving the unwrapping into every presenter would duplicate work the callback is meant to do. The same edit is already made in the other presenters that use SimpleCallBack, such as the diagnostic, occupation and share ones. A test should confirm that hospital search still delivers the list to onSuccess, and that the currentDisposable handling is unchanged.